When two callers request the same URL while its download is still in flight, only the most recent caller's callback fires, and the earlier caller never hears about success or failure. Every caller waiting on that URL should be notified when it completes or fails.

Right now the method stores the callback in `callbacks` keyed by URL before it checks `pendingUrls`. A second request for a URL that is already downloading overwrites the first callback. The transfer is not restarted, so when it finishes only the latest callback gets `prepared` or `onFail`, and the first caller waits forever. The comment above the put even describes this. I want to keep the single map entry per URL, so whatever completion code reads `callbacks` probably does not need to change. When a previous callback exists and the URL is pending, I wrap both in a composite `DownloadCallback` that forwards `prepared(file)` and `onFail()` to the first and then the second. Chaining again on a third request nests naturally and keeps call order.

One edge case matters. If the URL is not pending, for example after a finished download left a stale entry, or when `shouldDownload()` was false so nothing started, I replace the entry instead of chaining. This is because chaining onto a callback that will never fire for this transfer, or already fired, would be wrong. A test should request one URL twice while it is pending and check that both callbacks receive `prepared` once and in order. It should do the same for `onFail`. A third test should confirm that a request made when the URL is not pending replaces the entry.